The asset record list does not come together around its result handler. The handler that applies a refresh or load-more answer to the view model still refers to a combined-state payload, a failure type and an asset-filter header type that do not match what the list's query and view model actually use. Its updates to the filter state also go through a read-only LiveData reference. I want the handler to take the query's real success and failure values and update the list's header state. The record list should then build, refresh, page and report errors again.

SaveSuspendLambda is one handler class with four kinds, chosen by `kind`. Kind 0 handles a successful refresh. It replaces the items, stores the search text, updates the header's count and clears the first-loading flag, then posts refreshing with a flag that is true only when there is no search text. Kind 1 handles a failed refresh. It resets the loader, posts the error message and clears first-loading. Kind 2 appends a page, posts loading and updates the count. Kind 3 handles a failed load-more. Today the success payload is cast to ComboState and read through the fields `items`, `searchText` and `cursor`. The failure is cast to Failure4, and the header value is treated as AssetFilter and copied with AssetFilter.copy. None of these line up with what the record list now uses.

The success value that queryAssets hands to handleSuccess is, as far as I can tell, a plain kotlin Triple of the item list, the search text and the cursor. So I cast to Triple and read getFirst, getSecond and getThird in the same order the old fields had. I could instead define a ComboState class to match the old field names. That would only add a wrapper that nothing produces, and the cast would fail at runtime if the producer really yields a Triple. The failure side becomes ApiFailure, which still carries `errorMsg`, so the posted event stays the same.

The header state is a data class, RecordListUiState, with a record count, an isFirstLoading flag and the filter. Its Java-facing static copy keeps a field when that field's bit in the mask is set: 1 is the count, 2 is the loading flag and 4 is the filter. With the existing masks this gives the following. Kind 0 (mask 4) keeps the filter, sets the count to the cursor and clears first-loading. Kind 1 (mask 5) keeps the count and the filter and clears first-loading. Kind 2 (mask 6) keeps the loading flag and the filter and sets the count. The masks and argument positions stay as they are, and only the class they act on changes. The view model's filterState is a WrappedValue, which is probably a MutableLiveData. setValue is not public on LiveData, so the local variables should be typed MutableLiveData. That lets the calls resolve properly instead of relying on a type that hides setValue.

There are a few edge cases. When filterState holds null, every kind leaves it alone and does not build a new state. A null search text makes the second loader flag true. Kind 2 depends on `owner.items` already holding the earlier pages, and CollectionsKt.plus builds a new list, so the old list is never changed in place. The cursor may be null. In that case kind 0 writes a null count, which the nullable recordCount field allows.

Other parts must follow. AssetViewModel2's fields need @JvmField so that `searchText`, `filterState`, `loader` and `items` are plain fields for this Java class. Its refresh in handle must call queryAssets and pass kinds 0 and 1. The load-more task must pass kinds 2 and 3. queryAssets must accept a null page id for the first load.

A test should pin these down. A refresh should replace the items and store the search text. It should set the count from the third element and clear first-loading, while keeping the filter. A load-more should append rather than replace and should keep isFirstLoading. A failure should keep the count and filter, clear first-loading and post the failure's message. A null filterState should stay null in every kind.